The loading-popup helper in the base MVP fragment builds the same loading popup in two places: once when an old popup is still showing and once otherwise. Please remove that duplication so every option is set in one place, with no change in behaviour.

Right now bShowLoading looks at popupView. If it exists and isShow() is true, it calls dismiss(), builds a new loading popup with the same xpopupBuilder chain (dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg(false), asLoading(message)), shows it and returns early from inside the apply block. In every other case it falls through and builds that same popup again below. The two chains are copies, so any new option would have to be added twice and could easily drift.

The simplest fix keeps only the dismiss inside the isShow() check and lets every case reach the single build at the end. This is the same in all three cases: a showing popup, a held popup that is no longer showing, and a null popupView. I will shorten the comments to say that a showing popup is dismissed so the new message appears. A test should confirm that calling it twice in a row leaves exactly one visible loading popup with the latest message, and that isShowCancel still controls back-press and outside-touch dismissal.